FlowLayout breaks when children are added from code with plain or missing layout params, because it expects margin-aware params. Its wrap-content height also ignores vertical padding, so padded rows get clipped at the bottom. Both cases should lay out correctly.

FlowLayout already overrides the attribute-based generateLayoutParams to return MarginLayoutParams, and measuring and layout probably cast each child's params to MarginLayoutParams. A child added from code with a plain ViewGroup.LayoutParams, or with none, skips that path. The default generateLayoutParams(LayoutParams), generateDefaultLayoutParams and checkLayoutParams then yield or accept ordinary params, and the cast probably fails. I am overriding all three so every child ends up with MarginLayoutParams. The copy constructor keeps the incoming width and height, and the default is wrap_content in both directions. Leaving the casts in place and guarding them with instanceof would only hide the problem, so fixing what params children carry is cleaner.

In onMeasure, when the height mode is not EXACTLY, the measured height is height plus lineHeight with no vertical padding. I am adding getPaddingTop and getPaddingBottom there, and EXACTLY still uses heightSize. The width branch looks like it has the same gap, and whether onLayout offsets children by padding still needs a look. Tests should add a child via addView without params and check that measure does not throw. They should also give a wrap-content FlowLayout vertical padding and check that its measured height includes that padding.